The Compose slot classes refer to the runtime composer by an unclear type name, a_2, in their supertypes, invoke parameters and empty-sentinel checks. ContentPaddingStart and the other lazy-list and slot-content classes across the UI packages all do this. That makes the code hard to read and to match against the Compose runtime API. They should all use the readable Composer type consistently, with no change in behaviour.

ContentPaddingStart implements a function type of (z.i_2, a_2, Int) -> Unit. In invoke it takes composer as a_2, runs the skip test with the 0x11 mask and composer.s(), and rebuilds the UiStateStringAction when the callback or state changed or when composer.f() returns a_2.Empty. The type name says nothing, and it differs from how Compose code is usually read. The same pattern repeats in ContentPaddingHorizontal, RecommendTrackItem, RelatedGameItem, SearchResultsItemSlot, SmallCapsuleLabel, ItemContentSlot and the casts in ActionRowItem and ViewTypeItem. The rename has to happen everywhere together, or the function types stop lining up where these slots are passed to lazy lists.

I am changing only the type. I switch the import to androidx.compose.runtime.Composer and use it in the supertype, the parameter and the Empty comparison. The calls s, w, J, f and D and the bitmask logic stay as they are. Renaming those methods too is tempting, but it would widen the scope, so I leave it for later. I still need to check that Composer actually exposes Empty and those short-named members, and that the other files not covered yet compile. There is no behaviour to test beyond the build succeeding and the slots composing as before.